The error handling in the page-change listener and in several other reader and startup classes spells out the full package path of the logging and toast helper on every call. This makes those catch blocks noisy and harder to read. The calls should use the short class name instead. Behaviour stays exactly as it is.

In PagerListener, the catch block in the page-setting path calls android.support.v4.media.AppHelpers.log and .toast with the fully qualified name. It logs at level 6 with tag "PAGE" and a message naming the position, then shows a toast with the exception text. The same long form appears in EditNoteClickListener, CustomAudioPlayer, BookLoader and InitTask, and probably in other files I still need to check. Nothing is wrong at runtime; the long names just make the code hard to read. The fix is to import the class once per file and use the short name. I'll keep the arguments, tags and messages exactly as they are.

The one risk is a name clash if some other class called AppHelpers is already imported or lives in the same package, such as app.reader. I'll check for that before adding the import to each file. No test should need to change. A clean compile is enough. If there is any coverage of the "Unable to set page" path, it should still see the same log and toast.